The country-code spinner's current selection is stored in a field simply called `item`, and the options-menu inflater has an unclear local name. Readers of the number-entry screen cannot tell that this field carries the spinner's display text, which `checkMobile` later parses for the dial code. The names should make that data flow obvious, with no change in behaviour.

Today the `onItemSelected` listener on `etCountryCode` writes the chosen entry's display text into a private field named `item`. `checkMobile` later copies that field into `etDialCode`, logs it and strips non-digits with `replaceAll("[^0-9]","")`, so "IN +91" becomes "91". The name `item` says nothing about where the value comes from, and the class already juggles `mobile`, `etDialCode`, `finalDialCode` and `code`. So I am renaming the field to `spinnerItem`, which ties it to the spinner, and updating both the writer and the reader. While I'm here, I'm renaming the `MenuInflater` local in `onCreateOptionsMenu` from `optionMenu` to `inflater`, because it holds an inflater, not a menu.

This is purely a rename, so behaviour must not change. One thing I'm leaving as it is: if `checkMobile` runs before any selection event fires, the field is null and `replaceAll` would throw, exactly as it does now. The field is private, so no other file should reference it. I'll still search the class for any leftover `item` reference the compiler would catch. A test only needs to confirm that picking an entry and submitting still produces the same digits-only dial code.